On the downloads screen, pausing or resuming a running download does not refresh the list. This applies both from the card's touch popup and from the card's own pause and resume actions. The card keeps showing its old state until the screen is reopened. The list should redraw straight away so the user sees the download's current state, such as the resume icon after a pause.

In DownloadsFragment, onDownloadTaskUpdatedFromPopup has an empty body. The pause and resume callbacks only call pauseDownload or resumeDownload on DownloadManager, and only when getTaskForId returns a task. Nothing tells the list to rebind, so the card keeps showing the state it was bound with. The fragment already has onDownloadsCleaned, which probably reloads the list from the download manager. I will call it at the end of all three handlers rather than write a separate per-item refresh.

In the pause and resume handlers, the refresh sits after the null check, so it also runs when there is no task. That is harmless. I still need to check that onDownloadsCleaned does not show an empty-state view when downloads still exist. A test should start a download that stays running against a host that never answers. It should then pause and resume through the popup, check the state changes, check that the card's "Download" resume icon appears, and then delete the download.